The camera screen behaves badly in three ways. Leaving it does not free the camera, so other apps cannot use it until the activity is gone. After a scanned code opens its link or video, the preview keeps running, so the same code still in front of the lens can open another viewer. And when saving a photo fails, the user sees the "SD卡不可用" toast, but the OK button does nothing from then on. The camera should be freed on leaving and work again on return, a scan should open one viewer, and a failed photo should allow another try.

Right now `onPause` only calls `super.onPause()`, so the camera stays open while the activity is in the background. When the decode callback matches a link, it launches either `PickPhoto.launcherVideo` with request code 19 for `.mp4` links or an `ACTION_VIEW` intent, and nothing stops the preview. Any frame decoded before the viewer covers the screen can match again. In `onClick`, `isTaked` is set to true on OK and never set back, so after any exception in the picture callback (the catch shows the toast and hides the loading dialog) the button is dead. The `BufferedOutputStream` is also left open if rotating or compressing the bitmap throws.

For the pause case I call `releaseCamera()` in `onPause` and rely on `onResume` to open the camera again. I still need to check that `onResume` really does this, and that `releaseCamera` is harmless if it runs again later, for example from `onDestroy`. Stopping the preview on a match is enough for the scan case. When the viewer comes back, the pause/resume cycle rebuilds the camera, so I don't need my own flag to restart scanning.

In the failure path, clearing `isTaked` by itself is probably not enough. After `takePicture` the preview is usually stopped, so I also call `createCamera()` to bring it back before the user presses OK again. I wrap the rotate, compress and flush in try/finally so `bos.close()` always runs. I leave the catch-all as it is, so every failure still shows the same toast. I also update the comments that currently say `isTaked` is never reset and that OK does nothing after a failure.

Tests should pin down three things. First, after a matched code opens its viewer, the camera is no longer previewing. Second, a photo that can't be written (for instance a plain file sitting where the photo path needs to go) shows "SD卡不可用", and a second press of OK then takes a photo that goes on to the result screen. Third, pausing and stopping the activity releases the camera, and restarting and resuming it gives a working preview again.